The region detail dialog fills its list with an adapter called `RegionAdapter2`. The trailing "2" says nothing about what the class shows, and it is easy to mix up with other region adapters. It should get a name that says it shows per-region dashboard detail rows, with no change in behaviour.

`RegionDetailDialog` sets up a RecyclerView with `setHasFixedSize(false)` and gives it a `RegionAdapter2`. The adapter takes a fresh `ArrayList` of `DashboardByRegionDetailResult` built from `result`, plus `mContext`, so later changes to the caller's list do not reach it. The adapter binds `DashBoardByRegionDetailResponse.Result` items through `RegionItemBinding`. That is region detail data, so `RegionDetailAdapter` describes it better than a numbered suffix. I am only renaming. The constructor, the defensive copy and the view holder all stay the same, and I keep the existing comment about the copy.

The class declaration and its generic reference to its own `RegionViewHolder` have to be renamed together. The file itself moves with it. This dialog's import and its constructor call must then point at the new name. Other call sites probably exist, so I still need to search the whole project for `RegionAdapter2` before building. A compile is the main check. If there is a test, it only needs to confirm that the dialog's list still shows one row per item in `result`.